Pai_Tag_NewFragmentAdapter, the tag feed adapter, imports PaiRecommendFragment only to read its TRYAGAIN constant. The footer's retry click ties the adapter to that fragment. The adapter should work without depending on PaiRecommendFragment, and tapping the footer to retry should behave as it does today.

When the footer is in its error state and the user taps it, the click listener calls setFooterState(1) and then sends an empty message to the handler with PaiRecommendFragment.TRYAGAIN as the what value. That is the only reason the adapter imports the recommend fragment. It ties a reusable adapter to an unrelated screen's class, which is awkward when that fragment is reorganised or moved. I plan to drop the import and send the literal 1 instead, which also matches the literal passed to setFooterState just before it.

This is only behaviour-preserving if TRYAGAIN really equals 1. I need to confirm that in PaiRecommendFragment. I also need to check that whichever handler this adapter is given treats 1 as "load again". A test should tap the footer in its error state and check that the handler receives a message with what equal to 1 and that the footer switches to state 1.